The DataNode method that takes a JSON string and loads it into a field is called `accept`. That name says nothing about what the method does and reads like a visitor hook. It should be called `setJsonValue`, so callers and implementers can see that it sets the node's value from JSON. The name is part of the interface and callers must use it.

Right now, `DataNode.accept(String, FieldAudience)` parses a JSON string and writes the result into the node. BaseFormField sends the string to `setValue`. DateValue and TimeValue read day/month/year or second/minute/hour keys. ColorNode reads red/green/blue. FieldGroup and ArrayField walk a JsonArray and recurse into children with `accept`. A generic name like `accept` hides this. It pairs poorly with `getEscapedValue`, which produces the same JSON, and it invites confusion with visitor-style methods. I am renaming rather than adding a second method that delegates, because a delegating method would leave two entry points to keep in sync.

Every override has to be renamed: BaseFormField, DateValue, TimeValue, ColorNode, FieldGroup and ArrayField. The internal `super.` and child calls in ArrayField and FieldGroup need the new name too. The callers also change: ElementEdit, SpinnerEditor, HexFieldEditor, and the tests in ValueNodesTest and DocumentModelTest. The comments in `getEscapedValue` that say "accept reads the same keys" should name `setJsonValue` instead. Behaviour should not change. The existing round-trip tests should still pass under the new name: color JSON restoring (1,2,3), and FieldGroup restoring a child and rejecting "[1]". I still need to look for any other overrides or reflective uses that the compiler won't flag.